The corporate click listener still calls the null-check helper as `j.e` from `c0.v.c`, which is unclear and out of step with the Kotlin runtime classes it already uses. It should use the standard, readable Kotlin intrinsic so the adapter code reads consistently and stays maintainable.

DefaultCorporateClickListener is a no-op Function1 over CorporateItem. Its invoke only checks that the argument is non-null, labelling it "<anonymous parameter 0>", and then returns Unit.INSTANCE. It already imports kotlin.Unit, Function1 and Lambda, but the null check goes through `j.e` from `c0.v.c`, a name that says nothing about what it does. The same pattern shows up across the adapters and data sources: `j.e`, `j.d`, `j.a`, `j.c` and `Intrinsics.e`. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so no file is left half converted.

For this file, `j.e` on a parameter maps to checkNotNullParameter, with the same message string. I keep the anonymous-parameter label as it is so any failure message stays the same. A passing null should still throw, and a non-null item should still return Unit.INSTANCE with no other effect. A test should check both cases. The other `c0.v.c` call sites outside these files probably still need a look.